The startup screen doesn't build: its experiments step calls something the experiment coordinator no longer provides, and its logging has no tag or helper import. Startup should fetch remote experiments, wait a bounded time, then fall back to the cached copy so the app still becomes ready.

StartupViewModel runs its experiments step inside a coroutineScope by calling experimentResolver.initializeExperiments(), then logs completion through dLog under TAG_LAUNCH_FLOW. Neither dLog nor the tag is imported or declared in this file. On the coordinator, the bounded entry point is now loadExperiments(scope, remoteTimeoutMs). Its new initialize() returns Nothing: it follows login state for as long as the caller runs, so startup must not await it or isReady would never be set. I'll call loadExperiments with the inner coroutineScope's this and a 5_000 ms remote timeout, kept as a private constant with a comment explaining it.

I'll import dLog from app.di6 and declare TAG_LAUNCH_FLOW as "LaunchFlow". Other LaunchFlow logs are filtered by that exact string, so it must stay unchanged. loadExperiments seems to return an InitError when there is no cache and the remote fetch times out, instead of throwing, so startup should still finish. A test should cover three cases: a slow remote with a cache present, a slow remote on first launch with no cache, and a remote that answers normally. In each, isReady should become true.